When the add-parent screen is opened without a child in the "data" extra, submitting the phone number and SMS code does not work, because the screen assumes a child was always passed. It should fall back to the currently selected child, so that the new parent is bound to that child.

Today the submit path calls HttpUserServerSdk.addChildParent with child.getStudentId(). The child comes from the "data" extra, so if a caller opens the screen without one, child is null and that call probably throws, so nothing reaches the server. The sibling test does not yet open AddParentActivity with only a relation and a request code, nor expect the new parent to show up under the child chosen at login.

The smallest fix is to pick the id at the call site. If child is null I use SharedStatic.getChildId(), otherwise child.getStudentId(). That needs an import of shared.local.data.SharedStatic. I don't invent a placeholder child object. Whether any other code in this screen reads child still needs a look. I should also check that SharedStatic.getChildId() matches EwxCache.getAccount().getChildInfos().get(0).getStudentId(), because that is what the test checks against. The header comment gets a note about the fallback. The test should type a phone, request and enter the SMS code, submit, wait for the activity to finish, then find that phone in qryChildParents for the current child, and finally unbind it afterwards.